When someone caches a project (实战课程) from its download page and one lesson of a course has no video (its cc is empty), that lesson's later lessons are never queued. Worse, the "该课程暂时无法播放" toast is shown from the download worker thread. What's wanted is that a lesson without video is skipped, the user still sees that toast, and every other lesson of the selection is cached as usual. The page should then close with its normal result. One bad lesson shouldn't silently cut short the download of a whole course.

In DownloadZhuanTiListActivity, the loop over courseItemList3 reads each item's cc. When StringUtil.isEmpty(cc) holds, it calls AppUtil.showToast with R.string.wufabofang and then breaks. The break ends the whole loop for that course, so every courseware after the first one without video is dropped. The comment on it even says so. The toast call is also wrong. This loop runs on the worker thread that download() starts, so it touches the UI off the main thread.

The cause is that break is used where continue is meant. An empty cc makes only that one item unplayable. Nothing about it should stop the items after it. I'll change it to continue. For the toast, the activity already has an mHandler that handles NET_ERROR and FILE_EXISTS by showing toasts, and it also handles the completion message. So I'll add a NO_CC message code next to those constants, send it with sendEmptyMessage, and show the wufabofang toast in the handler. I could wrap the toast in runOnUiThread instead, but that would bypass the pattern the class already uses for every other worker-to-UI signal. The handler keeps it in one place.

If several items have an empty cc, one message is sent per item, so the toast is shown more than once. That's acceptable, and the latest toast text is the same either way. The userInfoEntity == null branch still breaks, and I'll leave it as it is. The loop will no longer end early on a missing cc. The completion path clears checks, reports 10003 and finishes, and it should still run after the loop.

The test builds the download page for goods "201" from the real goods detail returned by DiscoverTask.getGoodDetail. The detail is parsed into ShiCaoZuanTiDownloadBean and passed as the "bean" extra, and the test waits until lv_download has rows. For the setup, it logs in a new user and blanks the cc of the first lesson of course "101" on the fake server. It restores that cc in a finally block so other tests aren't affected.

Next, the test clicks tv_select_btn and checks that the confirm button reads "确认缓存(2)". It clicks it and waits for the page to finish. Then it checks three things: the result code is 10003, the latest toast is "该课程暂时无法播放", and status(1) is 100, meaning the lesson after the empty one was actually cached. That last check is the one that would fail under the old break.